In the password generator, the list that records which character sets are active (upper, lower, digits, symbols, or the custom set) is called `realNumberKeys`. That name suggests it holds numeric values, which misleads anyone reading or changing the generation logic. Give it a name that says what it holds, and keep password generation behaving exactly as it does now.

The generation path builds an ArrayList<Int> of indices, one per enabled character set. It adds 0 for useUpper, 1 for useLower, 2 for useDigits and 3 for useSymbols. If the builder has non-empty custom keys, it clears the list and uses only index 4, before storing the custom characters in options.keys under 4. That list then goes to options.generateKeys together with the remaining count and the unique flag. Its current name, realNumberKeys, hides all of this. The values are keys into the character-set map, not numbers in any real sense, so I am renaming the variable to charSetKeys.

The variable is local, so the rename stays inside this method: the declaration, the four add calls, the clear-and-add in the custom branch, and the argument passed to generateKeys. I will not touch the logic: the index order, the rule that custom keys replace the standard sets, how count is computed, and the Rx scheduling all stay as they are. Any similar naming in generateKeys or elsewhere probably needs a separate look. A test should confirm that each flag combination, and the custom-keys case, produces passwords of the requested length drawn only from the expected characters, with the same results as before.